The coroutine body that shows the update nag is still written against opaque short type names: a base class, a function interface, a continuation type and an update-info type, plus helper calls whose purpose is unclear. Anyone reading it has to guess what it does. It should read in terms of the real Kotlin coroutine and Play Core app-update types, like its sibling continuations, so its role and behaviour are plain. Behaviour must not change.

Right now NagShowContinuation extends X3.g_2, implements d4.p_2, and holds the update info as f3.a_2. From their shape, g builds a fresh instance from a completion and a value, d creates one and runs h with k_2.a, and h calls o2.a_2.X on the result and then UpdateNag.showNag(activity, page). That is the standard suspend-lambda layout. So the base is SuspendLambda with arity 2, the interface is Function2, g is create, d is invoke, h is invokeSuspend, o2.a_2.X is ResultKt.throwOnFailure, k_2.a is Unit.INSTANCE, and the page is an AppUpdateInfo. NagDialogContinuation and UnitsStateRestorer are being moved to the same names, and the new UpdateCheckTask is written with them, so this class should follow the same pattern.

One detail matters: the parameter order flips. g takes (completion, value), but create takes (value, completion). I have to swap the arguments inside invoke, and the constructor's super call has to pass the arity of 2. The body stays trivial: there is no label or state machine, because showNag does not suspend. Whatever calls the constructor with the old types probably needs a look so that it passes an AppUpdateInfo and a Continuation. For a test, I would invoke the lambda with a scope and a completion and check two things: showNag is called once with the same activity and info, and the call returns Unit. I would also check that a failure result passed to invokeSuspend throws.